The playback-state switch map and the touch handler that reads it still index by the state minus one, which assumes 1-based integer states. Playback states should be handled as proper enum values, indexed by ordinal, so every state reaches its intended click or audio behavior.

Right now `PlaybackStateSwitchMap` fills `CASES` at `PlaybackState.X - 1` for PREPARED, IDLE, PAUSED, PLAYBACK_COMPLETED and STARTED. `SkipTouchListener` switches on `CASES[adView.getState() - 1]`. Both treat the state as a 1-based int. If `PlaybackState` is an enum and `getState()` returns it, as the intended form implies, that arithmetic no longer fits. The writes and the lookup have to switch together to `ordinal()`, or the slots and the reads drift apart. I change both places and update the "1-based" comment in the listener to match.

I keep the per-entry `NoSuchFieldError` guards. A missing constant still leaves its slot at 0, which falls to the default case. I still need to check that `CASES` is sized to the number of enum values, since indexing by ordinal needs one slot per value. A test should walk every state through the listener on action-up. It should check that the four cases perform a click, STARTED enables audio, and any other state is not consumed.